The mod id "gaiarelics" is typed out as a literal string in many places, including the network channel name, every event subscriber annotation and every deferred register. A typo or a future rename could silently split the mod's identity. All of them should take the id from one shared place.

Right now ModNetworking builds its SimpleChannel with a ResourceLocation made from the literal "gaiarelics" plus "main". The same literal appears in the @Mod.EventBusSubscriber modid of several event classes (ConfigSyncEvents, GaiaBladeEvents, GaiaEchoBladeEvents, ValkyrieFeatherEvents and the client tooltip subscriber) and in the DeferredRegister calls in ModBlocks, ModItems, ModCreativeTabs and ModLootModifiers. Nothing ties these copies together. If one drifts, that subscriber or register binds to a different namespace, and the mismatch probably shows up only at runtime.

I'll use GaiaRelics.MOD_ID at every one of those spots. I still need to check that it is a compile-time constant (static final String), because annotation attributes require one. The channel name, protocol version and version predicates stay as they are, so the wire identity is unchanged. To verify, the project should build, and the channel, registries and subscribers should all still resolve under the same id.